The shared test phone's setup leaves out two things a real device has. Firebase is never initialised when the app starts. There is also no app that can open web links, so any test that touches Firebase, or that sends the user to an https page, behaves differently from a real phone. The setup should look like an ordinary phone: Firebase ready at startup, and a browser installed that handles https links.

Right now `Device.setUp()` registers an accelerometer and a magnetometer if they are missing. It adds a back camera with its characteristics, turns on the camera flash feature and marks the phone as online. That is all. On a real device the manifest's FirebaseInitProvider runs when the process starts, but Robolectric does not start content providers on its own. Code under test that calls Firebase probably fails because no default app exists. Also, the shadow package manager knows of no activity that handles ACTION_VIEW with an https scheme. Resolving or starting a web-link intent then finds nothing, where a real phone would open a browser.

I'd rather have the phone do what Android does, not have each test call `FirebaseApp.initializeApp` by hand. So I start the real provider through `Robolectric.setupContentProvider` at the top of setup, before anything else might touch Firebase. I fully qualify the class names to keep the imports small. For the browser, I add a component under `com.android.browser` with `addActivityIfNotPresent`. Then I attach an intent filter with ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. The default category matters because implicit `startActivity` resolution needs it. I should check whether http links are also used. If so, they would need their own data scheme. The doc comment on `setUp` should now mention the browser.

Tests should check that resolving an https ACTION_VIEW intent returns the browser component. They should also check that the default FirebaseApp exists after setup. Setup may run more than once per test. `addActivityIfNotPresent` and the sensor null checks allow for that, but I still need to confirm that running the provider a second time does no harm.